SharedArchiveSkill still works out today's date and holds its candidate pairs through project-local helpers: a date factory that needs the global app context, and a custom two-value pair type. Switch it to the standard Kotlin and kotlinx-datetime equivalents, matching how neighbouring classes now handle dates and pairs.

Right now the `today` string that dates the diary entry comes from `unnamed.TodayFactory.create(unnamed.AppContext.context, SchemaFactory.now())`. That routes a simple calendar question through the application context and a custom clock. The `candidates` field is typed `List<Pair3<String, String>>`, which is a local pair type. Other classes in the project, such as SnapshotBuilder and MemoryTextBuilder, are moving to kotlinx-datetime's `TimeZone.currentSystemDefault()` and kotlin's `Pair`, so this skill should follow the same path.

I'll compute `today` with `Clock.System.todayIn(TimeZone.currentSystemDefault())` and call `toString()` on it. I still need to check that the string has the same form as the old one, because the per-day entry count probably keys on it. With that change, the `SchemaFactory` and `Pair3` imports can go. Every place that builds or reads `candidates` must now produce a kotlin `Pair`. A test should check that today's date string matches the stored entries and that numbering within a day still starts at #1.